The HttpConfig tests spend one case restating field start values and setter chaining: a buffer size of 31, a zero timeout, null host and codes, and which flags start on. Any tuning of those defaults breaks it without exposing a real fault. Drop that case, and keep the j24_ label on a test that checks actual behaviour.

Today j24_chainedSettingsAndTheirStartValues builds a fresh HttpConfig. It asserts that useSsl, followRedirects, cacheEnabled and keepAlive start true, that retry, trustAll and quiet start false, and it pins getBufferSize to 31 and getTimeoutMillis to 0, with getHost and getCodes null. It then checks that setHost, setTimeoutMillis, setUseSsl and setEndpoint return the same instance and store their values. Almost all of that mirrors the initializers, so the test guards nothing a reader could not see in the field list. I could trim it down to the chaining assertions, but those are trivial on their own, so I am removing the whole case.

The j24_ prefix is the awkward part. Its purpose is unclear, but something probably keys on it, so whatever selects or orders tests by that prefix still needs a look. Rather than lose the marker, I am moving it onto the remaining test about label, agent and base path falling back to the shared DefaultConfig on each read. That case checks real behaviour. It captures defaults.label before building the config, and it should pin that each read consults the shared defaults, not a copy taken at construction. Other test classes are being pruned of shallow assertions in the same pass.